The process-name and birth-year writers in V3242Controller are unreliable. On Android 9 (API 28) and later, the process-name methods fetch the name but never write anything, so the pid files stay empty on current devices. None of the writers ever close their FileWriter, so the short strings they append may never reach the file. The birth-year methods format the year with a week-based pattern, so the result can be a year off around New Year. Every writer should record its value on all API levels, and the birth years should follow the calendar year.

Right now every process-name method in this class, such as writeProcessNameFirst and writeProcessNameSecond, branches on Build.VERSION_CODES.P. On API 28 and above it assigns Application.getProcessName() to a local and then does nothing with it. Only the older branch, which starts from android.os.Process.myPid(), reaches a FileWriter. The class comments even say this ("it writes only below API 28"). On any current device these methods have no effect.

Even where a write happens, it probably does not stick. Each writer opens a FileWriter, calls append, and leaves the method without flushing or closing. FileWriter encodes through an internal buffer, and the payloads here are a few dozen characters. They can stay in that buffer indefinitely, so the file, which the constructor has just truncated, can end up empty. That applies to every writer in the class, not only the process-name ones.

The birth-year methods, writeBirthYearFirst through writeBirthYearSeventh, build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year, so in the last days of December or the first days of January the parsed currentYear can be one off. The subtraction of each offset (1051, 8695, 2780, 1910, 1207, 3197, 6605) then carries that error into the file. Switching to "yyyy" fixes it. The rest of the arithmetic stays as it is, including the leading minus sign for offsets larger than the current year and the offset glued onto "-01-01" with no separator.

For API 28 and above, I give the branch the same behaviour as the older path. It builds the content as the process name followed by the method's suffix and targets /sdcard/pid_<suffix>.txt. It writes only when that file already exists, then closes the writer. I could restructure each method so that both branches compute a name and share a single write block. I keep the write inline instead, matching the block the older branch already uses in every method, so each method still reads as one self-contained unit. For the same reason, I add the close call right after append inside the existing try, rather than switching every site to try-with-resources. I also rewrite the doc comments that claim nothing is written on newer APIs, since they would otherwise be wrong.

Edge cases: the file.exists() gate is deliberate, so a missing file must stay missing rather than being created. FileWriter without the append flag overwrites the file, which matches the existing comments about later appends only adding to an emptied file. The same three problems appear in other classes of this package, including Var202Container, Stack297Parent and Encapsulation146Configuration, and they need the same treatment. Any further writer that still uses "YYYY" or leaves a FileWriter open needs a look.

Tests should cover the following. First, on an API 28+ device with /sdcard/pid_9003.txt created beforehand, calling writeProcessNameFirst leaves exactly the process name followed by 9003 in that file, readable as soon as the method returns. Second, when that file is absent, the same call does not create it. Third, with the clock pinned to a late-December date whose week belongs to the next year, writeBirthYearFirst writes the calendar year minus 1051, followed by "-01-01" and then "1051". Fourth, each writer's output is fully present on disk without relying on garbage collection.